When an expense is left unsent and the Expenses screen is opened again to add another, the earlier expense's dates get reformatted and saved that way. Both expenses should upload with their own correct date in yyyy-MM-dd, and the day summary should still list both.

Today `getSalesmanExpenses` in DashboardHelper converts the stored `date` and `reportDay` values from dd-MM-yyyy to yyyy-MM-dd as it loads unsent rows. The upload code in DayCloseHelper then sends `getReportDate()` and `getDateStr()` unchanged. The expense screen saves the listed rows back as they were loaded, so reopening it stores the earlier row in the converted form. After that, the date on upload, and probably in the summary, no longer matches the row's real format.

I'll make the model hold exactly what is stored, in dd-MM-yyyy, and do the dd-MM-yyyy to yyyy-MM-dd conversion once, where `expDay` and `reportDate` go into the JSON. That way the screen round-trips values untouched and only the wire format changes. I also need to update the DashboardHelper doc comment. The test should submit a second expense after reopening the screen. It should then check that both reach `salesmanExpensesList` with `expDay` equal to today's ISO date, and that the summary shows both reasons and the ₹345.00 total.